The pager layout adapter relies on a project-local list helper to fetch the first laid-out item, while other code is moving to the standard Kotlin collection functions. Callers should get the same last-visible-item result through the standard library, so the codebase stops depending on duplicate helpers.

Right now `lastVisibleItem()` in `PagerLayoutInfoAdapter` takes the first entry of `pager.layoutState().items` through `ListUtils.first` and returns the smaller of its `index` and `itemCount() - 1`. The same kind of swap is happening in other classes: `ListUtils.sortedWith`, `ArrayUtils.toList`, `TextUtils2.endsWith` and `CollectionUtil.arrayListOf` are giving way to `CollectionsKt`, `ArraysKt` and `StringsKt`. So the fix here is to call `CollectionsKt.first` on the same list and import `kotlin.collections.CollectionsKt`. I'm not adding a wrapper or a null-returning variant, because that would change behaviour.

The calculation itself stays as it is: still the first item's index, capped at `itemCount() - 1`. The mismatch between that and the method name deserves its own look, separate from this swap. The main edge case is an empty items list. The standard `first` throws `NoSuchElementException`, and `ListUtils.first` probably did the same, but I still need to confirm that. A test should check the capped index for a non-empty layout and check what happens with an empty list.